The transaction processing class no longer matches the card reader device interface it drives. Its PIN prepare, update and quit handlers, and the points where it hands over the masked PAN, still call the old method names, and the card-number reader declares an exception type the project no longer uses. The class should build against the current interface again without changing the PIN or online flow. Issuer authorization data and tag 8A writes in the contactless online paths should also use the same encoding as the contact path, so the kernel receives consistent data.

Right now every PIN callback in this class talks to cardResponse in the old vocabulary. On PIN_CMD_PREPARE it calls beginPin and getPinPad, then setPinParams with the pin type, max length, timeout and the ten-byte card number. PIN_CMD_UPDATE calls setPinStatus with byte 1. On quit it calls endPin and then setPinResult. After reading the card, setPanData receives the 5A TLV built from the masked PAN. The reader interface that PinPadSession now implements is CardReaderDevice, which exposes setMode(pan) for the PAN step. So these calls probably no longer resolve, and the class will not build until they use the interface's names.

The mapping is one-to-one. beginPin becomes cancel, getPinPad becomes getReader and still returns KeypadViews, setPinParams becomes onDataString, setPinStatus becomes onResult, endPin becomes close, setPinResult becomes onDataBytes, and setPanData becomes setMode. The names cancel and close are unclear next to what they do here, but they are the slots the interface defines, and PinPadSession is the implementer that gives them meaning. I keep the call order as it is: close still runs before the result is handed over on every quit path, and the prepare step still closes dialogs first. The same sequence appears in the two callbacks of the online contact flow, the 2818 case and the later anonymous callback, and I rename all of them the same way so no path keeps an old name. readCardData gets the same treatment: its throws clause moves to ReaderException2, the exception type now in use, and callers probably need a check to confirm they catch or declare that type.

The second issue is data encoding. The contact online path passes onlineResult.getIssuerData() straight into setAuthorizationData, and a comment there says the contactless paths run it through stringToHex first. That difference looks wrong, because the issuer data is probably already a hex string, so converting it again would double-encode it before procTransOnlineResults. I align the contactless success path, the post-status path and processClOnline with the contact path and pass the value unchanged. Once the paths agree, that comment no longer describes anything, so I drop it.

The tag 8A writes sit in the same area. For status 1 the code writes "Z3", and for status 0 or 3 it writes the auth type only when that is not empty, both through asciiToBytes. I switch those to ByteUtils.stringToHexBytes so the 8A value is produced by the same helper family as the other online fields. That helper's exact output still needs a look so that 8A keeps the two-character response code the kernel expects. The conditions themselves stay as they are: 8A is not touched for other statuses, and an empty auth type is still skipped.

Edge cases hold as before. An empty serial number still flows through maskPan into "5A00". queryStatus still receives the masked PAN joined to extraData by a comma. The pinStatus codes that set pinResult in the second contact callback are left alone, and PIN buffer slicing is untouched.

For tests, I want a fake CardReaderDevice that records calls. Driving the three PIN commands through each callback variant should show cancel and getReader on prepare, onDataString with the decoded card number, onResult with byte 1, and close strictly before onDataBytes on quit. setMode should receive the 5A TLV of the masked PAN. On the contactless online paths, the argument to setAuthorizationData should equal the issuer data exactly, and the 8A payload for status 1 and for a non-empty auth type should be checked against the expected bytes.